In the download service's unpack step, the local variables that hold the downloaded-books base path have unclear names: `path2` in the archive branch and `path1` in the PDF branch. A reader can't tell what they mean or that both end up as the same preference. Give them a shared, descriptive name so the two branches read consistently. Behaviour must stay exactly the same.

For a zip archive, the code takes the source file's folder as `dirPath`. It trims one more level into `path`, trims again into `path2`, and passes `path2` to `prefs.setDownloadedBooksBasePath` with an empty second argument. The PDF branch starts from the file's folder and cuts three more trailing segments with repeated `lastIndexOf('/')` substrings on `path1`, then sends `path1` to the same setter. The existing comment says this lands four levels up, e.g. "/a/b/c/d/e.pdf" gives "/a". The numbered names suggest a sequence that isn't there, and they hide that both values are the same thing: the base path.

I'll call both `basePath`, which matches the setter they feed. The two branches are separate blocks, so reusing the name in each causes no clash, though I should still check it against other locals in scope. I'm deliberately not pulling the repeated trimming into a helper. The level counts differ between the branches and the comment explains why, so it reads more plainly left inline. `dirPath` and `path` keep their names because `dirPath` is used again for `localDirFile`.

Since this is only a rename, the results are unchanged, including the existing behaviour when a path has too few separators. A test would feed one archive path and one PDF path and check that the stored base path equals what it is today.